The three setters in TimerView that take the last digit of hours, minutes and seconds each compute the combined value and then clamp it with their own multi-line if block. This is verbose and repetitive. I want the code tidied so each clamp reads as one clear expression, with exactly the same behaviour as today.

SetHoursLastDigit, SetMinutesLastDigit and SetSecondsLastDigit all follow one pattern. Each stores the ones digit, builds the value as tens digit times ten plus the new digit, and caps it with an if block, at 99 for hours and 59 for minutes and seconds. Then it calls updateDisplay. The logic is correct. The trouble is only size: four lines of clamping per setter, repeated three times. Math.min expresses a cap directly, so each setter shrinks to one assignment that shows the bound beside the computation.

I'm keeping the change to a rewrite of the expression, not pulling out a shared helper. Three inline Math.min calls are already short and clear, and a helper would add another name for no gain. Behaviour must stay identical. The bounds stay at 99, 59 and 59. Only an upper cap exists now, and none is added. The stored ones digit is still left unclamped. A test should check that a tens digit of 6 with ones digit 5 gives 59 for minutes and seconds, that values at or under the cap pass through unchanged, and that hours cap at 99.